When the CIB bank returns several statement files in a single query, every file is checked for an existing record using the first file's receipt inner number. This causes later files to be wrongly skipped or mis-recorded. Each file should be deduplicated against its own receipt inner number.

Inside the loop over the response entries, fileNames[i] is filled from the current responseFile, and searchObj gets its bank type and account from queryStatementFileBO. The receipt inner number, however, is always taken from responseQueryStatementFile[0]. So the lookup through statementRecordService.queryStatementRecordList keys every entry on the first entry's number. Once the first file has a record, the list is non-empty for every later file, and those files never get a record of their own from convertToStatementRecord. The comment even describes this first-entry behaviour, which is the bug.

The fix is to index with i so that each entry is searched by its own getRecepitInnerNo(). The comment also needs rewording to match. The odd spelling of the getter stays, because that is the name the code exposes. I still need to check how the record built by convertToStatementRecord picks up its receipt number, so that the stored value matches the key the search uses. A test should run a response with two entries that have different receipt numbers and assert that both get inserted. A second case should cover an entry whose own number already exists, and confirm that only that entry is skipped.